When the red-dot badge moves from one bottom tab to another, the tab that had the dot keeps showing it. Only one tab should show a dot at a time. The previous tab's row needs to redraw so no stale badge is left on screen.

Right now showPoint clears redPointTips on every item in data, sets it on data[index], and calls notifyItemChanged(index) only. The old holder of the dot has its model cleared, but its row is never rebound. RecyclerView keeps drawing the old readPoint visibility until something else rebinds that position. The fix is to find the old holder with indexOfFirst on redPointTips != null before the clearing loop, because after the loop that information is gone. Then I notify that position as well. I skip the extra notify when there was no previous dot (-1) or when it is the same index, since that row is already being refreshed. I prefer this to notifyDataSetChanged, which would rebind every tab and lose per-item change animations, when at most two rows differ. The doc comment should also say that the previous dotted item gets refreshed.

A test should host the fragment, give it tabs, and call showPoint on tab 1 and then on tab 2, idling the looper after each call. It should then check the bound view holders: readPoint on row 1 is GONE and on row 2 is VISIBLE.